The action bottom sheet used by the social report and block flows no longer builds. Its imports point at names that do not resolve: the window-insets helper, the dialog window holder, the immutable map type, and the social UI request-state type and dismiss check. The sheet's content slot name is also wrong. It needs to compile again while keeping its behaviour: dismissal stays gated on the metrics, and the status and navigation bars keep light content.

Right now `applySystemBarAppearance` calls `j1_2.a(window, view)` and then `.d(false)` and `.c(false)`. Inside `sheetContent`, the window comes from casting the view's parent to `j_2`. What these names are is unclear, and none of them resolve, and neither does `ld.d_2`. I read the intent as switching off light status-bar and light navigation-bar appearance on the sheet's dialog window. So I'll use `WindowCompat.getInsetsController` and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. To get the window I'll cast to `DialogWindowProvider`. I still need to confirm that `.d` maps to the status bars and `.c` to the navigation bars. The null-window guard stays, so the code still does nothing when the sheet is not hosted in a dialog. The Material sheet's slot is `content`, not `sheetContent`.

For the social types, I'll import `FetchState` as `RequestState`, `noneSuccess` as `canDismiss`, and `ImmutableMap` as `d_2`. Aliasing keeps the aliased names in the signatures and bodies of this file and its sibling sheets as they are, instead of renaming every use. The sibling sheets, the loading content and the report and block sheets, get the same alias treatment. I still need to check that `noneSuccess` really has the meaning the KDoc gives `canDismiss`. A test should check two things: that the sheet refuses to close while the gate disallows it, and that after composition both light-bar flags are false on the dialog window.